The Koin definition that builds IObjectWrapper still resolves the old five dependencies, from the dynamite class loader through to QrScanListener. The wrapper now needs an app context, a ticket service and the unit management API. Until the definition matches, resolving the view model fails instead of producing an instance.

ObjectWrapperDefinition is a Function2 over Scope and DefinitionParameters. Today it fetches DynamiteModule.DynamiteLoaderClassLoader, ThreadProvider, ClientSettings.OptionalApiSettings, SharedDependencies and QrScanListener from the scope and passes them to IObjectWrapper. Its comment warns that any of those lookups throws when unbound. The wrapper is now built from AppContext, TicketService and UnitManagementApi, so those five lookups are wrong. The fix is to resolve exactly those three types with scope.get and pass them in that order, without reading DefinitionParameters. The three types still have to be registered in the module, which needs a look. The comment should now name three lookups.

IObjectWrapper also serves as the view model a binding sets through setVariable, under id 9, with id 2 as the Context. I probably also need to check other places that construct IObjectWrapper. A test should start Koin with the three bindings and assert that resolving IObjectWrapper succeeds. It should also confirm that leaving any one of them out still throws.